In the chart code that fills the slider table for the crosshair, the body of the per-dataset loop sits at the same indentation as the loop header. Because of that, the nesting of the series loop, the snapping branch, the early return and the `++i` is hard to follow, and it is easy to misjudge which block each belongs to. I want that section laid out so its indentation matches its real structure, with no change in behaviour, so that later changes to the crosshair logic can be reviewed safely.

The method builds a `Second` from the crosshair date and then loops over `xyPlot.getDatasetCount()` with the index `d`. Inside that loop it takes `myDatasets.get(i)`, walks each `TimeSeries` in the collection, and looks up the item at the crosshair second. A negative result from `getIndex` is turned into an insertion point and marked as `changed`. The item's time goes into column 0 and its value into the next column, either as a `StorageSize` string or as a raw double. If the crosshair fell between samples and nothing has been shown yet, every plot's domain crosshair is moved to that item's time, the progress listener is removed and re-added around the move, `runSliderChecker()` runs again, and the method returns. After each collection, `i` is incremented.

The problem is purely one of layout. Everything from `final TimeSeriesCollection collection` down to `++i` is indented at the level of the `for (int d ...)` line, not one level inside it. The closing braces then step back to the right level, so the visual nesting and the real nesting disagree. A reader can easily take `++i` to be outside the dataset loop, or misread how far the early `return` inside the snapping branch reaches. That kind of misreading is how bugs get into code like this.

My approach is to shift the whole body one level to the right so it lines up with its braces and change nothing else. Every statement, comment and brace stays where it is in the token stream. I considered tidying the logic at the same time, for example pulling the per-series lookup into a helper or merging the two loop counters. I'm not doing that, because it would mix a behaviour change into what should be a whitespace-only edit and make both harder to review. The existing comments about `getIndex`, the column order and the snapping pass stay word for word, just re-indented.

While reading the section I notice that the loop counts with `d` but indexes `myDatasets` with a separate `i`, which is incremented at the end of each pass. I'm not sure whether `i` is meant to track `d` or to carry state from an outer scope. That needs its own look at how `i` is initialised and how `myDatasets` lines up with the plot's datasets. It is out of scope for a layout fix, and I would rather raise it separately than change it silently here.

There are no edge cases in behaviour, because nothing executable changes. The one risk is a mismatched brace after moving this much nested code. I'll confirm that the brace count and order are unchanged, that the `if (item == null)` / `else` pairing and the `formatSliderAsSize` branches still close where they did, and that `shownOne = true` stays inside the `else` branch after the snapping block. A whitespace-insensitive comparison of the method before and after should show no difference at all. No other file needs to change.

For tests, existing coverage of the slider table is what matters. A test should place the crosshair exactly on a sample and between two samples, and check the time in column 0, the per-series values in the later columns (including the gigabyte-formatted form), and that the between-samples case snaps all plots to the first item shown. Those results should be identical before and after this change.